Several dialog fragments each carry their own copy of the same guard. When the system restores one of them without its listener, it closes itself so the user can reopen it. The copies should become one shared piece of behaviour, so that every dialog acts the same way and a future fix lands everywhere at once.

Right now DevicesDialogFragment.onCreate checks whether listener is null after super.onCreate. If it is, it calls setShowsDialog(false) and then dismissAllowingStateLoss(), with a comment saying a dialog restored without its listener could report nowhere. The same block is repeated almost word for word in the password, set-password, pass, change-password, input-text and report-date-range dialogs. Only PasswordDialog's comment differs, since it also mentions the stored hash. Every copy is a spot where the wording or the calls could drift apart.

I'll move the check into a static helper on AppUtils that takes the DialogFragment and the listener as an Object. AppUtils already holds only static helpers, so it suits this better than a base class. Some of these dialogs probably extend DialogFragment directly and ReportDateRangeDialog extends DialogFragmentBase, so a shared superclass would mean reworking their hierarchies. The order stays the same: setShowsDialog before dismissAllowingStateLoss. DevicesDialogFragment needs the AppUtils import, and AppUtils needs to import androidx DialogFragment. A test should confirm that a dialog with a null listener is dismissed without being shown, and that one with a listener stays open.